Closing the config editor and choosing to save fails when the close is triggered from a button rather than a menu item. The event source gets cast to JMenuItem, so the save never happens. Saving on close should work whichever control started it.

Today, when the user picks save in the close pop-up, ActionCloseConfigEditor always casts evt.getSource() to JMenuItem and passes it to ActionSaveConfig. That assumption holds for menu-driven closes. If the same action is wired to a JButton, the cast throws a ClassCastException, and the save and the wait that follows never run. ActionSaveConfig probably already has a constructor that takes a JButton; I still need to check that before relying on it.

I'll check whether the source is a JButton and pick the matching constructor, otherwise keep the JMenuItem path as it is. A common supertype such as AbstractButton would be neater, but only if ActionSaveConfig accepts it, and I don't want to change that class here. Any other source type would still fail the cast, as it does now. Tests should cover saving on close from a button and from a menu item, and both should reach actionPerformed without an exception.